In the paged list of non-TA guidance sessions, a recycled row that is still a placeholder keeps the click listener from the item it showed before. Tapping that blank row opens the wrong session. Placeholder rows should not respond to taps until their data loads.

In onBindViewHolder, getItem(position) returns null for a placeholder that has not loaded yet. bindTo then blanks the row. The click listener is only set inside the let block when the item is non-null. Because RecyclerView reuses view holders, a holder that earlier showed a real item still holds a listener that captured that old bimbingan. Tapping the blank row calls clickListener with stale data. The comment even says no new listener is set, which is exactly where the gap is.

The smallest fix is an elvis branch after the let that calls setOnClickListener(null) when the item is null. That clears any old listener. I prefer this over making bindTo handle clicks, because the click wiring lives here in the adapter. I will also update the comment. A test should bind a holder to a loaded item, rebind it to a null placeholder, and check that the click does nothing and clickListener is never called.